The mock visa interview test stops at checking that the form sends the university and course details. It never checks what the user sees afterwards. When the portal answers a mock interview request, its message should appear to the user in a dialog. The test should also cover that the portal's reply reaches the screen, not only that the request goes out.

Right now requestsAMockVisaInterview hosts a VisaInterviewMockFragment, fills the form, submits it, and checks the captured addUniversityDetails request: university_name is "Tech Univ" and living_expenses is "12000". Nothing confirms the user gets feedback from the portal. The screen could swallow the response and the test would still pass. I want the portal's answer shown, and I want the test to prove it. The fixture's reply for this endpoint is probably "Mock interview requested". I still need to check that the fake server returns that text and that the fragment shows the message in an AlertDialog rather than a toast or plain Dialog.

The response arrives asynchronously, so I'll use the existing await helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll compare shadowOf(...).getMessage() as a string against the exact text. Waiting on the dialog rather than calling settle() matches how the sibling tests wait on server requests. Checking the message, not just that some dialog exists, is what proves the portal's text reached the user. A stale dialog from an earlier step could satisfy a bare existence check. This needs the static import of Shadows.shadowOf and the ShadowAlertDialog import, plus a Javadoc update saying the portal's answer is shown.